The test for the wheel picker shown above the shutter checks only the centred label. Nothing confirms that the labels beside it are actually drawn, or that they read upright in portrait once the wheel's own rotation is taken into account. A regression that blanks or mis-rotates the neighbouring labels would therefore go unnoticed. I want the existing controls test to cover both.

The test already finds the wheel's recycler and checks that its shown bounds fit inside the window and sit above the shutter area. It then taps the "400" label and expects the wheel to centre it. It looks at the other labels only to find the one it taps. I plan to find the child whose horizontal centre is nearest the recycler's centre and take the child after it as the neighbour. I then draw the whole recycler into an ARGB bitmap and count the pixels inside that neighbour's picker_item_label bounds that have non-zero alpha. Rendering the view catches a label that is laid out but never painted, for example through alpha or clipping. Checking visibility or alpha properties would miss that.

For orientation, I assert that the label's rotation plus the recycler's rotation is zero modulo 360, so the two turns cancel in portrait. There are a few edge cases. The centred child could be the last one attached, which makes index + 1 fail. A sum of -360 gives -0f, which a boxed float equality may reject. If the recycler or its items have an opaque background, the pixel count passes trivially, so that still needs a look. I need the new imports for Bitmap, Canvas and Color.